The home-screen widgets don't reliably refresh after schedules are changed in the app. Completing, deleting, postponing or re-timing an item in the unfinished-schedule list, and saving or editing notes and repeat items, should update every placed widget right away. Today the widget often keeps showing stale items until the system's own periodic refresh. All of these places should trigger the same widget refresh, and that refresh should reach each of the app's widget providers with the ids of the widgets actually placed. Stale data on the home screen makes users think their changes weren't saved.

In this fragment, wherever an item's state changes, the code reloads data, notifies the adapter and rewrites alarms through QueryAlarmData.writeAlarm. It then builds an Intent with the action "android.appwidget.action.APPWIDGET_UPDATE" (spelled out in some places, AppWidgetManager.ACTION_APPWIDGET_UPDATE in others), attaches an empty Bundle and sends it with getActivity().sendBroadcast. About a dozen places repeat this block, in click handlers, dialog buttons, a Handler case and the clock/time pickers. The same pattern appears in NoteEditActivity, NewFriendSendRepeatNoteEditActivity, YiQianActivity and other classes.

That broadcast has two problems. It carries no EXTRA_APPWIDGET_IDS. If our providers extend AppWidgetProvider, its onReceive only calls onUpdate when ids are present, so the provider probably never redraws. It also names no component or package, so it is an implicit broadcast. On newer Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers, which is how widget providers are usually registered. Either reason alone explains widgets that only change on the system's scheduled update.

I could patch each site by adding ids inline. But the block is copy-pasted across many files, and each site would then need to know every provider class. The call sites will drift again. I'd rather have one helper, PreUtils.RefreshAppWidget(Context), in the appwidget package. For each of the app's widget provider classes, it asks AppWidgetManager for that provider's ids. It then sends an explicit update intent to that component with the ids attached, or has the manager update the views directly. Every call site becomes one line and the knowledge of which providers exist lives in one place. The comment at the Handler case should say that the update now goes to each provider with its widget ids, replacing the old note about an empty bundle.

For edge cases, a provider with no placed widgets returns an empty id array. The helper should probably skip it rather than send a useless broadcast. Many call sites run from callbacks (dialog buttons, a Handler message, network responses) where getActivity() could be null if the fragment has detached. The old code would already crash there, but the helper should probably tolerate a null context or use the application context. That still needs a look. I'll keep the argument the same as the existing sender so behaviour elsewhere doesn't shift: getActivity() in most places, DaibanNoEndSchFragment.this.getActivity() in the Handler, and the activity or passed context in the other classes. The YiQianActivity site that fires from a dialog button's click handler, just before dialog.dismiss(), keeps its timing. Fixing when it fires is a separate question.

Beyond this fragment, every class that hand-builds this broadcast has to switch over, and each needs the import of com.lorberia.schedule.appwidget.PreUtils. After the switch, imports of AppWidgetManager and Bundle may become unused in some files. I'll check whether anything else in each file still uses them before removing them. The providers themselves need a look to confirm their onUpdate handles the ids they now receive.

A test should pin down a few things. After one of these actions, each registered provider receives an update carrying exactly the ids AppWidgetManager reports for it. A provider with no instances gets nothing. Nothing is sent as an implicit broadcast. On a device running a recent Android version, a placed widget should reflect a completed or deleted item immediately, without waiting for the periodic update.